When a saved playlist file can't be parsed, the playlist manager's status stays LOADING instead of reporting ERROR_LOADING, so listeners see a misleading "not loaded" status. Also, after a cancelled expansion, processing continues past the cancel. Loads that fail should end in ERROR_LOADING, and a cancelled expansion should stop after reporting CANCELLED_EXPANDING.

In loadPlaylist, the manager checks the load task: if it isn't cancelled and hasn't failed, it sets a success or STALE status. If hasFailed() is true, nothing sets a status, so it stays at LOADING. Any PLAYLIST_NOT_LOADED broadcast built from that status then carries LOADING. I'll add a branch on loadTask.hasFailed() that sets ERROR_LOADING, matching what the exception path already does. A cancelled load still leaves the status untouched, since the cancel is reported elsewhere. The sibling managers get the same treatment, so their behaviour stays aligned.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. I'll return right after the broadcast so nothing further happens for that request. Whatever follows the if/else is probably what makes a later broadcast possible, but that still needs a look. Tests should do two things. First, write a non-JSON file, load it, and assert PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, cancel an expansion and assert that exactly one error arrives before the next request's ERROR_LOADING, for every manager.